On the up/down light control screen, a failed command does not undo itself properly. If a brightness change fails, the slider snaps back to a stale value instead of the last value the light actually accepted. If a colour-temperature change fails, the selection stays on the gear that just failed. The infant-mode indicator also goes out of sync: it is not re-evaluated when the upper light is switched, and after the temperature dialog it is judged before the new temperature is known. The screen should always reflect what the device really applied.

Today sendDownBrightness and sendUpperBrightness read mDownBrightness or mUpperBrightness into a local before overwriting the field, and the queue's send lambda captures that local. The queue is only built when mDownBrightnessCmdQueue or mUpperBrightnessCmdQueue is null, so the captured value is whatever the brightness was on the very first call. Every later failure restores that first value, not the previous good one. On the temperature side, the oneshot callback passes newValue, the gear that was just sent, to onSendDeviceTemperatureResult. On failure, mTemperatureIndex is then "restored" to the failed gear, so nothing is rolled back, and mTemperatureValue is left alone.

The fix is to track the last value the device confirmed: mAppliedUpperBrightness, mAppliedDownBrightness and mAppliedTemperatureIndex. I seed them from the status where the other fields are filled, update them in the result path only when errCode is 0, and always pass the applied value to the existing result handlers. Those handlers already restore their argument on failure, so they hardly change. The temperature handler's doc now says it gets the last applied index. On failure it also sets mTemperatureValue from deviceStatus?.temperatureGears at that index, if the entry exists, so the value and the index agree. I could instead rebuild the queues on each call so the capture stays fresh, but that throws away the queue's job of coalescing sends. A field that the callback reads at completion time is simpler and also covers several sends in flight.

Infant mode is inferred from the current values: upper off, down on, temperature 0, and so on. It is not read from the device. So it has to be re-evaluated after any input to it changes. Toggling the upper light changes mUpperLightOn but never calls updateInfantMode, so I add a call after the power state is sent. I pass true there. I still need to confirm what that argument means, but it looks like the user-driven variant. In onColorTemperatureAdjustDone, updateInfantMode(false) runs first, before the result branches update anything, so it sees the old temperature. I move it to the end. The RESULT_NEW branch also never set mTemperatureValue, so I set it to newValue there. The unchanged branch already adopts newValue, per its comment.

Edge cases: if several brightness sends are queued and an early one succeeds while a later one fails, the rollback goes to the early success, which matches the device. If nothing has succeeded since the status sync, it goes to the synced value. The brightness callbacks run in mScope coroutines and the temperature callback runs in a oneshot action. I should check which threads those run on, since the applied fields are plain vars. getOrNull keeps a bad index or a missing gear list from throwing; in that case the value just stays as it is.

Nothing else should need to change, as long as the result handlers keep treating their argument as the value to restore. The status-sync path must set the applied fields, or a failure before any success would restore 0.

Tests should cover these cases. Two brightness changes where the first succeeds and the second fails should restore the first value, not the one from before either change. A temperature failure should put both the index and mTemperatureValue back to the last good gear. Switching the upper light off while the other conditions hold should turn the infant indicator on. A RESULT_NEW from the dialog should evaluate infant mode against the new temperature.